The signature dialog, like the readers and media screen, looks up its layout, view and string resources through separate holder classes for layouts, views and strings. It should use the resource class Android generates for the com.lorrazo.xps package. That way resource references stay in step with the resource files, and the code follows the standard Android convention used across the app.

Right now SignatureDialog imports LayoutIds, ViewIds and StringIds from com.lorrazo.xps. In onCreate it calls setContentView with LayoutIds.sign_dialog and finds the container with ViewIds.sign_container before adding the SignView to it. It also pulls StringIds.sign_title and StringIds.save to set the nav bar title and the save-button text. These holder classes probably duplicate integer ids that the build already generates. The same move to com.lorrazo.xps.R is being made in BookReader, PdfReader and MediaActivity, so I'm doing it here too rather than keeping a mix.

The change is mechanical. The three imports become a single import of R, and each reference maps to R.layout, R.id or R.string under the same member name. No behaviour changes. The one risk is a name that is missing from the resource files, which the compiler will catch. Once every file is converted, I still need to check whether the holder classes have any users left, including ResColor and DrawableIds from the other files, before deleting them. A build, plus opening the dialog to confirm the layout, the title and the save label appear, covers this.